The LAN camera search code uses misleading class names. Search results come back as a FrameData type, the result list is driven by DeviceListAdapter4, and its rows use ViewHolder2. None of these names says what the class holds, so readers mistake search results for video frames. Give each class a name that matches its purpose, and leave the behaviour exactly as it is.

Session.searchLan waits for a discovery report, parses the DEVICE array, and returns one FrameData per camera. Each entry carries header = UID, body = IP and length = port. Its own doc comment already calls the class "a camera that Session.searchLan found on the LAN", yet the name suggests media frames. DeviceListAdapter4 and ViewHolder2 have numbered names that say nothing. In LanRefreshListener, the worker thread calls searchLan and then, on the UI thread, turns each result into a DeviceSearchResult. I'm renaming the types to LanSearchResult, SearchResultAdapter and SearchResultViewHolder. I'm also renaming SessionConfig to WifiNetwork, since it describes a scanned access point.

I'm keeping the fields header, body and length as they are. Renaming them would reach into every caller and make this more than a pure rename. Each class must change together with every place that uses it. That means Session's array creation and toArray call, the getTag cast in the adapter, LanSearchOnClickListener, the Wi-Fi listeners, ResponseParseThread and AdvancedSettingActivity. Other files probably still refer to the old names and need a search. The parsing code and the UI-thread handling stay the same. Tests should confirm that the project still compiles and that a LAN search still lists each camera's UID and IP.